The contacts picker test keeps its own private copies of the helpers that read a list's row names and find a field row in a form. A new contacts test suite covering list, search, detail, create and related lists needs the same helpers, and it also needs to read rows of an accounts list. Keeping two copies means they will drift apart. Both tests should share one set of helpers, and the "click the row with this name" step should be a single call that fails clearly when the name is missing. The picker test's behaviour must stay the same.

Today PopContactsTest has two private static helpers. The names helper walks the common_listview adapter up to the count minus the footer views and casts every row to IContactsBean. The field helper recurses through a view tree looking for a UIParentView whose field bean has the given fieldname. To pick 周杰, the test looks up the ListView, takes the index of the name, and calls performItemClick with a freshly built row view. The new ContactsTest needs exactly this kind of list reading, field lookup and row clicking.

The helpers will live in ContactsTest as package-private statics, and PopContactsTest will static-import names, field and clickRow from there. Both classes are in the ac.contacts package, so package-private visibility is enough. The alternative is to move them up into LoggedInTest. That would expose contacts-specific casts to every logged-in test, and I want to keep LoggedInTest generic, so I'm not doing that. A separate utility class would also work. Putting the helpers in the main contacts test keeps them next to the suite that uses them most.

There are a few edge cases. ContactsTest also reads accounts lists (RiAccountsActivity), so the shared names checks each row: an IContactsBean gives getContactsBean().getA(), and anything else is cast to IAccountsBean. A row of some third type would throw a ClassCastException, which is acceptable in a test. clickRow asserts that the index is non-negative, with the name as the message. A missing row then fails with a readable assertion instead of an adapter index error. In PopContactsTest the click only happens after waitFor confirms 周杰 is present, so that assertion never fires there. The field lookup keeps its semantics; only the loop is folded so the ViewGroup check sits in the loop condition.

Once the helpers are gone, PopContactsTest has a lot of dead imports to drop. Activity, View, ViewGroup, ListView, IContactsBean, ArrayList, List, BooleanSupplier, Looper, Application, RuntimeEnvironment, Store, CheckLoginService, CrmServer, Before and After were either used by the helpers or were already unused. TextView, Intent, UIParentView, ShadowActivity and Robolectric stay, because the test body still uses them. I should still compile to confirm nothing else in the file depended on the removed imports.

PopContactsTest itself should keep pinning the same behaviour. The contact field of the sale-order form starts the picker with REQ_POP_USER_CODE. Clicking 周杰 finishes the picker, and feeding its result back through receiveResult fills the form field. Apart from replacing the three inline lines with clickRow, the test body should not change, so a pass means the shared helpers behave like the old private ones. Separately, the card flow gains a check in WebShellTest: after the vcf result it verifies that CrtMPContactsActivity is started with arg_content set to the vcf. That is related coverage and does not touch this file.